The dialog that lets users choose PDF image quality works, but the method that builds it uses local names that clash with the rest of the Java codebase: snake_case names, a vague view name, and a preference-manager name that differs from the one other screens use. Nearby code has similar problems, such as an upper-case click parameter and an upper-case local path. The names should follow normal Java style and say what each value holds, so the code is easier to read. The dialog's behaviour must not change.

Today `showQualityDialog` gets the `PreferenceStore` instance, inflates `R.layout.quality_pdf`, and pulls out a `SeekBar`, a `TextView` and a `CheckBox`. It attaches `QualityCheckListener` to the checkbox before calling `setChecked` with the stored `QUALITY_FLAG_KEY` value. It attaches `QualitySeekListener` to the bar and sets the bar position from the stored quality as (quality − MIN_QUALITY) / QUALITY_STEP. It then picks one of four compression labels. Last, it adds "OK" as the negative button and shows the dialog. The logic is fine. The problem is the names: `vView`, `quality_sb`, `quality_value_tv`, `quality_show_dialog`, `alert_dialog` and `prefManager` mix snake_case with vague or Hungarian-style names. The other files in this cleanup are making the same kind of fix, for example `onClick(View V)` becoming lower case and the `PDF_PATH` local.

I'm renaming only, not restructuring. The code suggests other possible changes, such as pulling the label selection into a helper or changing the order of the checkbox listener and `setChecked`. Each of those would change structure or behaviour, and this pass should leave behaviour exactly as it is. The comment explaining that a stored true value fires the listener still applies word for word after the rename, so I keep it. I'll choose names that describe the role of each value: the inflated layout, the quality bar, the quality text, the checkbox that skips the dialog, the prefs, and the dialog itself.

Edge cases come down to shadowing and the `final` modifiers. A local named `layout` does not clash with `R.layout`, because that reference is always qualified through `R`. I still need to check whether `AppUtils` has a static field called `prefs` or `dialog`. A local with the same name would quietly hide it inside this method, which would be confusing even though it compiles. The text view, the checkbox and the store are declared `final`, and they can stay that way, though they are only passed into listener constructors, so Java does not require it. Every reference has to be updated, including all four `setText` branches and the `create`/`show` pair, or the build fails.

Nothing outside this method refers to these locals, so no callers need to change. The signature, including the `Activity` and the caller's `DialogInterface.OnClickListener`, stays the same. The changes in the other files are independent renames and constant substitutions with the same goal.

A test should confirm the behaviour is unchanged. For a stored quality such as 70, the bar should sit at position 6, as the existing comment says. The label should read "(No Compression)" at MAX_QUALITY, "(Highest Compression)" at MIN_QUALITY, "(High Compression)" below MAX_QUALITY / 2, and "(Low Compression)" otherwise. The checkbox should reflect the stored flag. The caller's listener should still receive BUTTON_NEGATIVE when "OK" is pressed.